Many callbacks and coroutine bodies return the Unit value through an unclear alias, `T2.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these return Unit. Return values should use the standard Unit reference consistently so the code reads plainly.

Right now `ResetSessionCoroutine` gets its Unit value from `T2.z_2.a` in two places. `f` builds the coroutine via `m`, passes that value to `p`, and returns it. `p`, once `T2.a_2.e(result)` and `ButtonCallbacks.removeLastItem(state)` have run, returns `T2.z_2.a` again. The type in `f` already says `kotlin.Unit`, so the alias is just an indirect route to the singleton. I'll use `kotlin.Unit.INSTANCE` directly in both spots and leave the `e(result)`-before-state ordering as it is.

The same alias shows up as the final return in many composable lambdas and actions, such as `AttemptsLabel`, `TabNavigator` and `PinInputHandler`. Those need the same edit so the codebase stays consistent. I'll search for any remaining `T2.z_2.a` uses before I'm done. This only holds if `T2.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, so I still need to confirm that. A test should check that `f` and `p` still return Unit and that the session-reset side effect still happens.